The parameters of ScrollLogic.performNestedScroll carry misleading names. The dispatcher is called `offset`, the packed delta is called `source`, and the integer nested-scroll source is called `value`. That makes it easy to mix up which argument goes to preScroll and which goes to postScroll, and it makes the method hard to review. The names should say what each argument is, and callers should see no change in behaviour.

Today performNestedScroll(offset, source, value) takes a ScrollDispatcher called `offset`, a Long called `source`, and an Int called `value`. The body shows what they really are. The Long is the packed available delta: it goes to preScroll, it is reduced by the parent's pre-consumed amount through OffsetMath.minus, and then it is projected onto the axis. The Int is passed to preScroll's second slot and to postScroll's first slot, so it is the nested-scroll source kind. The names point the other way, and the postScroll call with `value` reads like passing a delta where a source belongs.

I'll rename them to `dispatcher`, `available` and `source`, which matches the usual nested-scroll vocabulary. The order and types stay exactly the same, so positional callers keep working. Callers that pass named arguments would break, so I need to search the project for those. The arithmetic also stays the same: pre-consume, project onto axis 1 or 2, reverse, dispatch, pack back, post-consume, and sum the three results. I won't touch the existing comments, because they describe the data flow and not the names.

Since nothing changes at runtime, one test is enough. It should use a fake parent that records what preScroll and postScroll receive, and check that the Int source reaches both calls unchanged. It should also check that the returned total equals pre-consumed plus child-consumed plus post-consumed.